Bet tests that use a close time in the past can fail when they run just before midnight. "12:00 AM" counts as passed while the test starts, but midnight can arrive mid-test, so the helper's time stops being in the past. These tests should stay reliable at any hour.

Right now passedTime() waits only while the clock is before 00:01 and then returns "12:00 AM". That covers the first minute of the day, when midnight may not yet count as passed. It does nothing about the end of the day. If a test calls it at, say, 23:59:58 and the server checks the close time after the date rolls over, "12:00 AM" probably reads as today's midnight, which is still ahead. The bet would then be accepted instead of rejected.

I'll widen the wait so the helper also sleeps while LocalTime.now() is after 23:59:50. It then keeps polling through midnight until 00:01. I capture the time once per loop so both checks use the same instant. Ten seconds of margin assumes the test finishes quickly after the call, and I'll say so in the doc comment. The alternative, computing a close time relative to now, would change what each test asserts, so a guarded wait is simpler. Other helpers in these test classes that build future or past times probably need the same check.